Several of our members-injector classes, including the one for `BPayTransferActivity`, expose static `inject…` setters that write one field each. None of these setters records which field it fills. The Dagger version we build with needs that link to match a setter to its field when the injector is read from another compilation unit. Name-based matching is shaky here: `injectPaymentUtils` exists on more than one injector, and names like `injectMCustomerInfo` and `injectBPayAnalytics` do not map back cleanly to their fields. Each setter should state its target field explicitly, with behaviour otherwise unchanged.

Today `BPayTransferActivity_MembersInjector` has public static setters. Examples are `injectTransferBucket`, `injectMCustomerInfo`, `injectBPayAnalytics`, `injectBpayTransferPresenter` and `injectPaymentUtils`. Each takes the activity and a value and assigns one package-visible field directly. Nothing on these methods says which field they target beyond the method name. The setters in `CardlessCashActivity_MembersInjector`, `EditScheduledTransferActivity_MembersInjector`, `TransferBetweenAccountsActivity_MembersInjector` and `BPaySelectionDialog_MembersInjector` work the same way.

Dagger probably reads these setters off the classpath when it generates injection for a component or a subclass in another module. It needs a reliable way to tie each method to a field. Deriving it from the name does not round-trip here. `injectMCustomerInfo` comes from `mCustomerInfo`, and `injectBPayAnalytics` comes from `bPayAnalytics`, so capitalising the first letter loses information. The existing comment also notes that `injectPaymentUtils` has the same name as a method on `ScheduledTransactionActivity_MembersInjector`, and only the parameter type tells them apart.

So I'll put `@InjectedFieldSignature` on every static setter. Its value is the fully qualified declaring class plus the exact field name, for example `com.fenletra.netbank.ui.legacypayments.bpay.view.BPayTransferActivity.mBillerRegistrationHandler`. I'll also add the `dagger.internal.InjectedFieldSignature` import. I considered renaming the setters so names decode cleanly, but that would break every caller, including injectors that call each other's static methods. Leaving things as they are just keeps relying on a convention that already fails for these fields. The annotation is the metadata Dagger itself looks for, and it leaves the method bodies and signatures as they are.

The care points are in the strings themselves. The field part must match the real field name, including the `m` prefix and the lower-case `b` in `bPayAnalytics`. The class part must be the class that actually declares the field. For the `EditScheduledTransferActivity` setters that is `EditScheduledTransferActivity`, even though that injector also delegates to `ScheduledTransactionActivity_MembersInjector` for inherited members. A typo compiles fine and only shows up when Dagger tries to resolve the signature. The same treatment applies to all the sibling injectors, and probably to others not yet reviewed; every static field setter in them should be checked.

A test should build the components that inject these activities and the dialog with the current Dagger version, and confirm each field is populated after injection. That covers both `injectPaymentUtils` variants. A cheap extra check would compare each signature string against the declared fields of its class, so a misspelled field name fails fast rather than at code generation.